The store staff's screens have no real tests. The only test for the store home is an exploratory one that logs in as 13800000001, builds the home screen, sleeps for a second and prints fragment and row details, and it asserts nothing. We need tests that pin down what the store staff actually sees and does on three screens. The first is the home screen: its tabs, and pressing back twice to leave. The second is order search by phone or by name, where an empty box should show a toast. The third is the profile: the user's details, change password and logout. Without these tests, regressions in these flows go unnoticed.

Today the test class for the store package has a single method, explore. It logs in as "13800000001" and builds MainStoreActivity. It walks the fragment managers printing user-visible hints, sleeps for a second, then reaches into the first fragment's first child as an OrderFragmentSmall to print row heights and order numbers. It was a probe to learn how the lazy pages and the RecyclerView behave under Robolectric. It asserts nothing and depends on fragment ordering by index, so it cannot catch a regression. I want to replace it with behavioural tests for the home tabs, search and profile.

The home is needed by every test, so I log in and build it in a @Before. The class-level @Config(qualifiers = "h2000dp") keeps the tall screen explore used, so enough rows lay out. Instead of indexing fragments I go through the shared Screens helper, which the order list and detail tests also use. shownPage picks the visible page of a given type, tapTab taps a tab, and texts, numbers and column read what is on screen. The home tabs test checks that tab 0, 1 and 2 show "小家电订单", "大家电订单" and "个人中心". It checks that returning to tab 0 leaves MyFragmentSmall resumed. The first back press should toast "再按一次退出" and not move the task to back. The second should move it to back, with only one toast shown in total.

For search, I tap toolbar_right_menu on the small page and take the started intent. I check that it targets SearchOrderActivity and build that activity from it. Clicking et_search while it is empty should toast "请输入手机号或姓名查询". I idle the main looper after that so the toast's queued work doesn't leak into the next step. Searching "13900000001" should list HS00002002, HS00001002 and HS00001006, newest first with three to a page, each with that phone in order_list_tv_phone. So the search mixes the store's large and small orders. A second search by "周顾客" goes through pull-to-refresh on smartRefreshLayout, not another click. I wait until the first number becomes HS00002001, because the old rows stay visible until the reload lands. Waiting only for childCount > 0 would pass too early on stale rows.

For the profile, I switch to tab 2 and read the groupListView text. It should contain the role, name, unit, account and the change-password row in order. I find the QMUICommonListItemView whose text is "修改密码", click it, and expect ForgetPasswordActivity to start. Then I tap user_btn_quit, read the latest dialog's text "确定退出应用吗？", and check the token is stored. Tapping "确定" should clear the token and finish the home. The "退出成功" toast probably comes asynchronously, so I wait for it rather than assert it at once. A small recursive clickText helper finds the dialog button by its label, since the dialog's button ids are probably not ours to rely on.

MainStoreActivity probably posts sticky EventBus events, so an @After clears them. Otherwise they would leak between tests in the same JVM. The order list and order detail test classes do the same.

The fixtures behind the expected order numbers and the user's profile values live in the test backend. Those need to stay consistent with the order list and order detail tests, which assert on the same HS000020xx and HS000010xx orders.